The background log writer misbehaves in three ways. A line logged just as the writer goes idle can sit unwritten until some later line arrives. A line that keeps failing to write is retried forever without pause, which spins the thread and holds back every line after it. The enqueue call reports success even when the line was never queued. The writer should pick up new lines promptly, give up on a bad line after a few attempts, and report enqueue results truthfully.

The consumer loop holds the mQueue monitor. It clears isThreadWaiting at the top of each pass and sets it to true only after it finds the queue empty, just before mQueue.wait(). A producer's put probably does not take that monitor, so there is a window. The consumer sees an empty queue, the producer puts a task, reads isThreadWaiting as false and skips the notify, and then the consumer sets the flag and parks on a non-empty queue. The fix is to raise the flag before the emptiness check and clear it only once the queue turns out non-empty. If a producer then sees the flag and notifies, its synchronized block waits until the consumer's wait() releases the monitor, so the notify lands. The worst case is a harmless extra notify. I keep the flag rather than always notifying because it spares the producer a monitor entry on every log call. The comment should change from "is parked" to "may park".

For failed writes, the task is peeked and only polled after success, so ordering holds. But once retryNum reaches 3 nothing sleeps, and the same line is retried in a tight loop indefinitely. On that third failure I reset retryNum and poll the line off. In the enqueue method, the interrupted put and the path outside the enqueue branch both return true. They should return false. Callers of that return value still need a look.

Tests should check three things: a line added while the writer is idle gets written, a write that keeps failing is dropped after three attempts and the next line is written, and an interrupted enqueue reports false.